The contacts flow relies on bare numeric request codes: 200 for the contact-permission screen and its READ_CONTACTS request, and 900 for the contact picker. Each number is typed separately where a request is started and where its result is checked, so the two sides can drift apart. The codes should be named and defined in one shared place so every start and check stays in step.

Right now the permission activity calls ActivityCompat.requestPermissions with the literal 200 and matches 200 again in onRequestPermissionsResult. ContactActivity starts that activity with 200 and launches the ACTION_PICK contacts intent with 900, which onActivityResult then compares against 900. Nothing links a sender to its receiver except a comment. I'll add named constants to TransportAppConstant, which both a Kotlin and a Java class can import, instead of private constants in each class, because the permission code is used across two classes. The constants should probably keep 200 and 900 so nothing else that reads these results changes meaning. Reusing one name for the permission request and for launching the permission activity is fine, since Android keeps permission request codes and activity request codes apart.

Both comments that name the literal values need rewording. The class doc still speaks of result code 200. That is a result code, not a request code, so I'll leave it. I still need to check whether ContactActivity handles the permission activity's result somewhere else using a bare 200, and switch that over too. A test should confirm that granting READ_CONTACTS still reaches the granted branch, and that picking a contact still reaches the branch that reads it.